The settings handler for the Alien visual reads nine preferences into local variables named col1 through col9 and hands them to setters. Most of the values have nothing to do with colours, so the names hide which preference feeds which setting. The setters' parameters are also misnamed: most are called speed or col whatever they hold. The channel-change flag is called tempis. Please give these locals and parameters names that say what they hold, so the preference-to-setting wiring can be checked by reading it. Behaviour must not change.

Right now onChangeMLJ reads nine string preferences from SharedPreferences, parses each with Integer.parseInt using fallbacks of "10", "20" or "100", and stores them in col1 to col9. It then calls the setters in an order that does not follow the numbering: setMusicColors gets col7 right after setFog gets col2, and only then do col3 through col6, col8 and col9 follow. To check that, say, settextureDetail gets the textureDetail preference, I have to count back to the numbered declaration. Nothing in the names ties a value to its key or to its setter.

The setters have the same problem one level down. setfogMode, settexture and setColChange all take a parameter called speed, while setcolordens and settextureDetail take col. setRotSpeed is the only one where speed is accurate. In setchannel, tempis is the flag that decides whether a real channel switch happened, and that decides whether the music link gets updated. The name says none of this.

I'll rename only locals and parameters. Each value in onChangeMLJ is named after what it feeds: rotSpeedValue, fogValue, fogModeValue, colChangeValue, textureValue, textureDetailValue, mcolorsValue, colordensValue and mthemeValue. The setter parameters become value, or mode for setfogMode. setRotSpeed keeps speed. tempis becomes channelChanged. I could also normalise the method names, since setfogMode, settexture and setcolordens use inconsistent casing. But that widens the change, and references elsewhere would need a look first. Fixing the misleading locals already makes the wiring readable, so the method and field names stay as they are.

The risky part is the pairing in onChangeMLJ, because the call order differs from the declaration order. Each renamed value has to reach exactly the setter its numbered predecessor reached. That means col7 goes to setMusicColors, col3 to setfogMode, col8 to setcolordens and col9 to setMusictheme. The preference keys and the default strings stay character for character, including "20" for PREFERENCE_texture and "100" for PREFERENCE_colordens. The value read from the ThinnessAdjuster key is named fogModeValue because it goes to setfogMode. The existing comment about fogMode coming from the thinness key stays beside that call. Which key feeds fogMode is outside a naming cleanup.

In setchannel only the identifier changes. Both conditions stay the same: lastChannel differs from chan and chan is not 100, or chan is 18 and differs from lastChannel. The later check of the flag together with startMusic keeps its meaning too. Every setter still calls setDefaultValuesMLJ after assigning its field. No other file needs to change, because every renamed identifier is local to its method.

A test should pin down that behaviour is the same. Given a SharedPreferences stub with a distinct number for each of the nine keys, each field (rotSpeed, fog, musicColors, fogMode, colChange, texture, textureDetail, colordens, mtheme) should end up with the value of its key. fogMode should take the ThinnessAdjuster value. Where setDefaultValuesMLJ replaces a value, as it does for mtheme, the test should expect the replaced value. With empty preferences the fallbacks should apply. For setchannel, the test should cover a switch to a new channel, a repeat of the same channel, chan equal to 100, and chan equal to 18 after another channel. It should check that the music-link update runs only when a real change happens and startMusic is set.